The collage slot view, like the cutout callbacks, the effect features and the render queue, listens for rendered bitmaps through an unclear interface, jb0.b, whose single method is named s. Listeners should use the image processor's own readable result-listener type and callback so the render path is understandable and consistent.

CollageSlotItemView implements jb0.b next to FotorImageViewListener. When the renderer delivers a bitmap, the override s(Bitmap) only calls refreshPreview(false). The names say nothing about what the callback means. Every other implementer and the caller, EffectsRenderQueue, which stores the listener in RenderRequest and invokes it from onProgressUpdate, are being moved to CGEImageProcessor.ResultListener with onResult(Bitmap). This class has to move with them. If it kept jb0.b, it could no longer be handed to enqueue, or its override would no longer match the method the queue calls.

So I replace the import, implement CGEImageProcessor.ResultListener, and rename s to onResult while keeping the body at refreshPreview(false). I am not adding an adapter that keeps both names. That would leave the unclear type alive for no benefit. I still need to search for any remaining jb0 references or direct calls to s on this view. A test should confirm that a bitmap delivered through the queue still triggers refreshPreview(false).